The header title item, along with the other list items, looks up its child views by bare integer resource ids in createBinding and keeps needless local aliases of the binding in bindModelToView. Those numbers are generated at build time and can shift whenever resources change. When they do, the lookups would find the wrong view or none, and nothing in the source shows which view each number means. The binding should refer to its views by their named R.id references, and the bind code should read directly from the binding. Visible behaviour must not change.

In HeaderTitleItem, createBinding looks up the icon, the "see all" text and the title in order. It sets missingId before each lookup so a failure names the first missing view, and it only builds ItemHeaderTitleBinding when all three are found. The ids are written as numbers such as 2131296677. Those values are tied to one particular build of the resource table, so any added or reordered resource probably leaves them pointing at the wrong view. They also give a reader no clue which view is meant. I want R.id.ivIcon, R.id.tvSeeAll and R.id.tvTitle in both the missingId assignments and the findChild calls, keeping the nested order so the first-missing reporting stays the same.

I have to map each number to its name, not guess from the field name. PermissionItem stores its first lookup in a field called ivIcon, but its number differs from the header's, so it has to become R.id.ivPermissionIcon. Numbers that appear in several items, like the one for tvName or ivLock, should resolve to the same name everywhere. That cross-check gives me confidence in the mapping. The same cleanup applies to CategoryItem, RowItem, BackgroundItem and probably other items too, and each needs its layout checked.

In bindModelToView, the itemBinding and textView aliases add nothing, so I use binding directly. The null handling stays as it is. A null drawableStartRes still leaves the icon untouched, and the else branch still hides tvSeeAll and clears its listener, so recycled headers are reset. A test should inflate each item layout and assert that createBinding returns a binding whose fields are the expected views. It should also remove or rename a child and check that the error reports that view's id.